The content-type lambda for lazy lists is named as if it were a favorites-only item key. It is actually shared by the meal plan, recipe list and favorites screens, and it supplies content types, not keys. That name misleads readers. Rename it to say what it does, and give the favorites LazyColumn content class a clearer name too.

FavoriteItemKey lives in ui.favorites and is passed as the contentType argument of LazyListScope.items. Its own comment says it returns the content type of the item at an index, reading the item first, so an out-of-range index fails there. It is not a key at all, since keys are supplied by separate lambdas such as recipes[index].id or itemKey(...). It also isn't favorites-specific. MealPlanLambda passes it kind 7, RecipeListContent passes kind 1 and the favorites list passes kind 0. Calling it ItemContentType matches its role and stops readers mixing it up with the key lambda.

This is a pure rename, so behaviour is unchanged. The values list and kind are passed exactly as before, and the package stays ui.favorites. Moving it to a shared package could come later, but I'm keeping this change small. While I'm at it, FavoritesLazyListScope becomes FavoritesListContent, because it is the content lambda for LazyColumn, not a scope. Every call site needs updating: the imports and constructor calls in this file, RecipeListContent, the favorites content class, and FavoritesScreen. I'll also check for any other references. Compiling the project is the real test here.